The QR code screen's call that looks up a service app from a scanned code uses unclear single-letter chain calls and a subscriber base class that no longer match the rest of the app. Make the scan lookup read plainly and use the current shared subscriber and scheduler helpers. Scanning should still dismiss the progress dialog and handle the result as before.

When a QR code is read, the fragment removes every occurrence of "http://m.appmarket.example/dl?qr=" and passes what remains to ApiManager.getServiceAppByQr. The reactive chain is then built with calls named e, a and b, and b is used twice: once with an Action0 that dismisses the dialog and once with a SimpleSubscriber<ServiceApp>. Those names say nothing about intent. From the arguments they are probably the usual RxJava operators: run on the io scheduler, observe on the main thread, dismiss on terminate, then subscribe. I am restoring those standard names: subscribeOn with RxSchedulers.ioScheduler, observeOn with RxSchedulers.mainThread, doOnTerminate for the dismissal, and subscribe.

I am also switching the base class from SimpleSubscriber to EmptySubscriber, which is probably the shared no-op subscriber elsewhere in the app. The onNext override still calls super first. I still need to confirm that RxSchedulers exposes ioScheduler and that EmptySubscriber's onError and onCompleted behave the way SimpleSubscriber's did. The dialog dismissal stays tied to terminate, so it runs on both success and error. A test should check that a scanned URL reaches the API with the prefix stripped, and that the dialog closes on both outcomes.